The photo screen has several robustness bugs. After the camera is reacquired, the preview can stay black until something else restarts it. If taking a picture throws, the shutter stays disabled for good. Saving with no photo leaves the screen twice. A small photo can be recycled while the caller still uses it. The second compression pass works only once per screen. The album image stream is never closed. A crop result that arrives without an Intent is thrown away. Each of these should behave correctly so capture, album import and crop work reliably.

Several separate faults in this fragment add up to one unreliable capture flow, so I am fixing them together. The first is in camera acquisition. When mCamera is null, the code calls getCamera(mCameraId) and stops there. If the surface already exists, surfaceCreated probably won't fire again, so nothing starts the preview. I will start it right after a camera is obtained, but only when mCamera is non-null and mHolder.getSurface().isValid(). If the surface is not ready yet, the surface callbacks still take care of it. An already open camera is still reused, as before.

In takePhoto, the catch block only logs. The comment there says this catch also covers a null mCamera and a takePicture call while the preview is stopped. isTakePhotoEnable is cleared before the attempt, so a failure leaves the shutter locked. I will set it back to true in the catch so the user can try again. The save click has a double-exit bug. When mPhotoBitmap is null it calls pop() and then still calls savePhotoWithBack(mPhotoBitmap), which handles null by leaving through onBackClick. I will drop the early pop() so the null case leaves once, through savePhotoWithBack. This is better than returning early after pop(), because the album path already depends on that same null handling.

Recycling is the subtler problem. compressImageWithMaxSize returns the input object when it is already under IMAGE_MAX_SIZE. savePhotoWithBack then recycles resultBitmap, which recycles the caller's bitmap. After that the caller's own recycle check has to cope with it. The camera path may also still hold mPhotoBitmap. I will recycle resultBitmap only when it is a different object from the input, which makes the caller the owner of the input. The album path already recycles outputBitmap after the save behind an isRecycled guard. I will keep that guard and rewrite its comment, since savePhotoWithBack no longer recycles that bitmap. The file name still comes from the original bitmap's size; I am leaving that unchanged.

mCompressAgain is set on the first oversized compression and never cleared, so the extra recursive pass happens at most once per fragment instance. Every later photo gets a single pass. I will reset it right after the recursive call returns. The flag still stops deeper recursion within one call, but each call gets its own extra pass. I will update the field's comment to match.

For the album, BitmapFactory.decodeStream(resolver.openInputStream(albumUri)) leaks the stream. I will keep the stream in a local variable, decode it in a try block, and close it in a finally that checks for null and logs any IOException from close. A decode failure still returns null, and the existing watermark and save logic handle that. Finally, onActivityResult returns whenever data is null. A crop result can arrive without an Intent even though its image is read from photoUri. I will make the null-data return skip requestCode 1201, which is probably the crop request. That branch then must not touch data, and the code further down still needs a check for that.

Tests should cover these cases:
- reacquiring the camera with a valid surface starts the preview
- a takePicture failure re-enables the shutter
- saving with a null bitmap leaves the screen exactly once
- a bitmap under the size limit is not recycled after savePhotoWithBack
- two oversized photos in a row each get the second compression pass
- the album input stream is closed even when decoding fails
- a 1201 result with null data still reaches the crop handling